When reading a stream's text fails partway, for example on a bad gzip body or an I/O error, `readStreamText` prints the error and returns without releasing the streams it opened. Those streams and the caller's underlying stream stay open. Failures should release them.

`readStreamText` wraps the incoming stream in a `BufferedInputStream`. It peeks two header bytes with mark and reset, then picks a `contentStream`: the buffered stream itself, or a decompressing stream when the bytes match the gzip magic value 8075. Both locals are declared inside the try block, so the catch, which only calls printStackTrace, cannot reach them. Any exception thrown while detecting the header or reading the content leaves them unclosed. I am moving both declarations above the try and initialising them to null. That way the catch can close whatever was actually created before it falls through to return `text`.

I close only in the catch and do not add a finally. The normal path already returns from inside the try, and I don't want to change its behaviour without first checking how the middle section handles closing. A small helper, `closeQuietly`, skips nulls and swallows close errors, so a failure during cleanup cannot hide the original exception. `contentStream` can still be null if the failure happens before it is assigned. When it is the same object as the buffered stream, or wraps it, the second close should be harmless. Closing the buffered stream also closes the caller's stream.

A test should feed a stream that throws during read. It should assert that the underlying stream ends up closed and that the method still returns its default result.